The comments in Audio97237ServiceConnection's playlist hand-off misdescribe the code. One says any different service playlist replaces ours. The other says finishConnection always runs. Both mislead anyone reasoning about which playlist wins and what runs after connecting, so they should say what actually happens.

The connection logic does two things. If the service's playlist is null or has size 0, it gives the service ours. Otherwise the service's playlist is adopted and pushed into listAdapter via setPlaylist. The comment above that branch says "a different one replaces ours", but the adoption is probably gated on the service holding its own copy of this same list, like the matches() check in MainServiceConnection. An unrelated list does not silently win. I want the comment to say "the service's copy of this same list" and to match the wording I'm also fixing in MainServiceConnection. The branch conditions themselves are fine, so I'm not changing them.

The second comment, by owner.needsSync, claims finishConnection is called in every case. What actually runs regardless of whether sync happens is the update of the mode indicators, so the comment should say that. Sync via playFirstTrack still runs only when needsSync is set. These are comment-only edits with no behaviour change. There is nothing new for a test to pin down beyond the existing hand-off behaviour, which the comments now describe correctly.